The page can ask the shell for a confirmation sheet and for settings sheets, but the shell's screen never draws them. Nothing appears over the WebView, so the page's requests go unanswered. Both kinds of sheet should show on the shell's screen, the same way the page's native menus already do.

Right now the shell's content lambda draws the status message through ThreadContentKt.renderStatusMessage and the menu panel through MenuListKt.renderMenuPanel. The menu panel is the only native layer it puts over the WebView besides the lightbox and the form sheet. The activity now holds a confirmation controller and a settings preference host next to its menu overlay, but if the content never renders them their state changes go nowhere. The fix is to render them where the menu panel is rendered, inside the same restart group and after the menu panel. I'm adding them there, not as separate roots, so they draw later than the menu panel in the same group. Whether that makes them show above it still needs a check.

I'm calling ConfirmationSheet.render with the controller and composer, and SettingsComponentsKt.drawStateContent with the settings host, composer and 0. I still need to check how each one expects to be invoked. The header comment should name these new layers. A test should pin down that a confirmation request and a settings request each produce a visible sheet, and that the menu panel still shows as before.